When the lesson loading screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate child fragments in both the right and left panes. The lesson loader should exist only once, and the resource pane only once, after any number of recreations.

In LessonLoadingFragment the view setup always builds a LessonLoaderFragment and a ResourceLoadingFragment and adds them to childFragmentManager, into R.id.rightPane and R.id.leftPane. It does this whether or not savedInstanceState is null. On recreation the child fragment manager has already restored the earlier children, so each rotation stacks another loader and another resource pane. That probably means duplicate loading work and overlapping views. The fix is to commit both transactions only when savedInstanceState is null. The left-pane add can sit in the else branch of the existing check that restores isMidActivity. The visibility toggle on the left FrameLayout has to keep running every time, because orientation changes between recreations.

I could instead look up TAG_RIGHT_SIDE with findFragmentByTag and add only when it is missing. The left pane is added without a tag, though, so the saved-state check is simpler and consistent for both panes. One side effect is that the fresh LessonLoaderFragment and its args are built but unused on recreation, which is harmless. Any code that looks up the right pane by TAG_RIGHT_SIDE should still find the restored instance; that needs a quick check. A test should recreate the fragment and assert exactly one child in each pane.